The Koin factory classes in app.di import short or unclear package names, like functions.Function2, internal.Lambda, scope.Scope and pd.d_2. None of these match the real Kotlin, Koin or Firebase packages, so the module cannot compile against those libraries. SettingsFactory should produce the Firebase auth client under its real type, and its doc comment should name that type.

SettingsFactory is a singleton Koin definition. It ignores the scope and returns AppModules.getSettings(). Its imports use packages that do not resolve: functions, internal, parameters, scope and pd. Its return type is the unclear d_2. Other definitions in the module, such as BookmarkStoreFactory and ChapterLoaderFactory, ask the scope for this same type. They are moving to dev.gitlive.firebase.auth.FirebaseAuth, so SettingsFactory must declare FirebaseAuth too. If it kept a different class, Koin's lookup by KClass would not find the instance, and those definitions would fail at first resolution.

I map each import to its library package: kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and Lambda, org.koin.core.parameter.ParametersHolder, and org.koin.core.scope.Scope. I change the Function2 type argument, the invoke return type and the doc comment to FirebaseAuth. I also give Lambda the type parameter, matching the other factories. The invoke body and its null checks stay as they are. AppModules.getSettings() still needs a look to confirm it returns FirebaseAuth. A test should start the module and check that resolving FirebaseAuth and ProfileRepository works.